The line-up screen no longer builds against the app's current shared types. It still uses the old generic UI state, the old remote-image and link-lookup helpers, and old field names for images and portraits. Its player-dialog state also expects a "showDialog" flag and a style on the player, which the state no longer has. The screen should compile and behave as before: a spinner on the pitch while loading, the line-up once loaded, an error message with a working retry, an empty message, and a player dialog that opens only for players with a match-player link.

Today the screen switches on `UiState.Loading`, `UiState.Success`, `UiState.Failure` and `UiState.Empty`. Retry calls `model.retry()`. Newspapers draw `data.image` through `image.RemoteImage`, and a tapped player becomes a `SelectedPlayer` built from `player.image`. The dialog host reads `dialogState.value.showDialog` and takes the style from `dialogState.value.player?.style`. It opens and closes the dialog with `copy(showDialog = ...)`. None of these names match what the project now offers. The line-up view model exposes a loading singleton, a loaded object, a failure result carrying `error.message`, and an empty state. The view model's reload is `refresh()`. Models carry `imagePath` and `portrait`. The dialog state holds `isVisible`, `leagueStyle` and a `PlayerInfoUiModel`.

For the helpers that were only renamed, I plan to import them under their old local names. `ActionClickHandler` becomes `LineUpActionUi`, `NetworkImage` becomes `RemoteImage`, and `findUrlByType` becomes `findLinkUrl`. This keeps every call site in the file the same and limits the edit to imports. The alternative is renaming each use throughout, which touches far more code for no change in behaviour. The state branches are different, because their shapes differ. Loading is matched by equality with `LoadingState.INSTANCE`, the loaded case by equality with `LineUpLoaded` (probably an object), and failure and empty by type. The loaded branch still reads `state.data`, and the failure branch still shows `uiState.error.message`. That needs a look against the actual state holder.

The dialog state is where the logic moves. Style no longer travels on the player, so when a player is tapped I build a full `PlayerDialogState(true, player.style, PlayerInfoUiModel(name, image, null, links))`. The event collection is null at that point because nothing has loaded yet. Dismissing builds a new state with visibility false and keeps both `leagueStyle` and `player`. In the profile callback I read `leagueStyle` before hiding the dialog, then pass url, title and style on to `onPlayerClick`. The copy handed to `PlayerDialog` is rebuilt with an empty link list, and the URL goes in separately as before.

There are edge cases to keep. The host must still return early when the state is not visible. It must also return quietly when the player has no links or no "match-player" link, even though the state says visible. The links on `PlayerInfoUiModel` are typed more loosely than `ActionApiInfo`, so the lookup needs a cast to `List<ActionApiInfo>`. That is unchecked, and it holds only if every producer fills the list with `ActionApiInfo`. The tap path does, because `SelectedPlayer.links` is `List<ActionApiInfo>?`. The view model stays keyed by the player URL, so switching players still gives each one a fresh instance.

Other code has to follow. `SelectedPlayer` in `lineupstate` needs name, image, style and links. `MessageView` in `common` has to accept a modifier, a message, an optional icon and an optional retry, and forward them to the app's error view. A `PlayerDialog` composable taking the view model, player id, `PlayerInfoUiModel`, two dismiss flags, dismiss callback, action handler, profile callback and close callback must exist. So must `PitchBackground`, `MatchesLine` and `TeamsFormation` in `lineup`. I should also confirm that `PlayerDialogState` and `PlayerInfoUiModel` have the constructor order I rely on.

A test should pin down several things. Nothing renders when the state is not visible, and nothing renders when the player lacks a match-player link. Tapping a player opens the dialog with that player's team style. Dismissing keeps the player and style but hides the dialog. The profile callback receives the style that was current before hiding. Retry on the failure view calls `refresh()`. The loading, loaded, failure and empty states each reach their intended view.